The list queries in ScriptsDao are declared as returning nullable lists. This covers allScripts, houseScripts, noAddedHouseScript, houseScriptsForDeletion and the flows houseScriptsFlow and getAllFavoritesForHouseFlow. A SELECT of many rows in Room gives back an empty list when nothing matches, never null. The nullable types push pointless null checks, elvis fallbacks and !! into every caller, and they make the API look like "no rows" and "null" are two separate outcomes. These queries should declare non-null lists, and non-null lists inside the flows, so that the types match what the database actually returns.

Today every multi-row query in ScriptsDao carries a nullable type. The suspend functions return List<Script>?, and the two flow queries, houseScriptsFlow and getAllFavoritesForHouseFlow, emit List<Script>?. For a query that returns a collection, Room builds a list and returns it empty when no rows match, so the null branch can never happen. The nullability is just noise that each caller has to handle or silence.

I'll make these return types non-null and leave the single-row lookups alone. getScript(id) still returns Script?, and getScriptFlow still emits Script?, because a missing row there really is null. The same cleanup is going through other DAOs, such as TariffDao and RfDeviceDao, so ScriptsDao should follow the same rule: collections are non-null, single entities stay nullable. I could wrap each call in orEmpty() at the call sites and keep the DAO as it is, but that keeps a false contract in the DAO and spreads workarounds around, so I'm fixing the declarations instead.

Callers need a look after this. Kotlin will flag `?.` and `?:` on a non-null receiver as warnings, not errors. Any `!!` becomes redundant, and any `== null` check on the result becomes dead code. I'll search for uses of allScripts, houseScripts, noAddedHouseScript, houseScriptsForDeletion and the two flows, then simplify them. Flow operators such as filterNotNull or mapNotNull placed after these flows only to drop null lists can probably go too, but I'll check each one before removing it. Behaviour for an empty result is unchanged: callers that treated null and empty the same way keep working, since they only ever saw empty.

A test against an in-memory Room database should pin this down. houseScripts and noAddedHouseScript for a house with no scripts should return an empty list, not null. houseScriptsFlow should emit an empty list first and then emit the inserted script after an insert. getScript for a missing id should still return null.